Several bridge calls from the H5 page never answer or do nothing. The speech recognition call from the page is an empty stub, so the page waits forever for a result. The UnionPay, Alipay and WeChat payment calls do not reliably hand their outcome back to the page. Sharing opens the panel without the web link attached, and after a successful share the page is never told. The page should get a result for each of these calls: recognised text or an error code for speech, the payment outcome, and a success result for a finished share.

The JS-facing `startSpeechRecognition(Object, CompletionHandler<JsResult>)` has an empty body, and so does the private no-argument overload. The page's handler is never stored and never completed, so any promise waiting on it hangs. The payment entry points `cloudQuickPay`, `aliPayUni`, `wxPayUni` and `wxPay` start their SDK flows, but nothing makes sure this object is registered on the default EventBus. Payment results are probably delivered back as EventBus events that this class subscribes to, so until something registers it, those subscriber methods never run.

For payments, I'll add an `isRegistered(this)` check followed by `register(this)` at the start of each entry point, or right after storing the handler in `wxPay`. The check matters because the same JsApi instance can be asked to pay several times, and EventBus throws on double registration. Registering once in the constructor is the other option. It would keep the instance subscribed for its whole life even when no payment or recording is active, and I'd still need to confirm that the class always has a subscriber method, or registration fails. Registering lazily at the point of use is closer to how these calls actually work. Where and whether it unregisters still needs a look.

For speech, I first store the handler in `completionHandler`, register on EventBus, and check `RECORD_AUDIO`. If the permission is missing, I request it with code 1005 and stop there. The permission result is probably routed back through the activity as an event, which is another reason for the registration. That path still has to call the private `startSpeechRecognition()` on grant and answer the page on refusal, and I need to check that it does. If the permission is already granted, I go straight to recognition.

The recognizer must be created and driven on the main thread, and bridge calls arrive off it, so the whole setup runs inside `mActivity.runOnUiThread`. I use `SpeechRecognizer.createSpeechRecognizer` with a free-form `RecognizerIntent`. Only `onError` and `onResults` matter. Both go through one `answer` helper, which destroys the recognizer so it doesn't leak, then completes the stored handler. An error sends code 100 with the raw error int. A result sends code 200 with the first string of `RESULTS_RECOGNITION`, or an empty string when the list is null or empty. Each recognition creates a fresh recognizer, so a destroyed one is never reused.

One edge case: `completionHandler` is a single field shared with `wxPay`, so a payment started while recognition is running would take over the slot. I'm accepting that for now. The permission request casts `mContext` to `Activity`, which assumes the bridge always sits in an activity. The `mActivity` field elsewhere suggests that holds.

Sharing has two faults. The `ShareAction` is opened without `withMedia(web)`, so the link built earlier never reaches the platform, and it needs to be attached before `open()`. In the share listener's `onResult`, the platform branches set nothing that reaches the page, so I'll put code 200 into the result and complete the handler after them. Tests should pin down several things. A successful share completes with code 200. A denied audio permission triggers a request with 1005 rather than starting recognition. A recognition error returns 100 and a result returns 200 with the first text. Repeated payment calls do not throw from double registration.